When a record on the detail timeline of a password-protected thing is deleted, the next record is copied back into the list as the thing's latest entry. That copy is stored in plain text. It should be stored encrypted with the thing's password, like the rest of its data.

In DeleteConfirmCallback, deleting a record clones the following entry from fragment.things. It clears the clone's id, sets its order and passes it to ThingDao.insert2. While a protected thing is open, the screen holds its records decrypted. So the clone's detail and lastTime go into the store as plain text, unlike the encrypted records around it. Reopening the thing or marking it from the main list with the password probably fails or shows garbled data.

My plan is to check second.ohterProperty.isEncryptd() before the insert. If it is set, I build an AesCipher from the password the detail activity holds. I reach it through ThingDetailActivity.setupToolbar(), which oddly returns it. I encrypt only detail and lastTime, since those are the fields the timeline test decrypts. The test protects a thing with "pw", edits a record and then deletes one. It asserts that the stored detail and lastTime decrypt correctly, and that the thing still opens after being marked from MainActivity.